The additional properties for row group header cells break whenever a group header cell is selected. The code looks for a footer cell in the selection, finds none, and throws. It should pick up the selected group header cell, so that its properties show up in the general category.

In RowGroupHeaderCellProperties, the code first finds the target category under the general category by matching a child whose related type is GridGroupHeaderCell. It then takes the first selected model, but filters context.getModels() for GridFooterCell. This class is about group header cells, so the filter should match GridGroupHeaderCell. The footer filter probably came from copying the matching footer properties class. As written, selecting only a group header cell makes head() return null. Then getCellIndex(cell) or cell.findContainer(GridRowGroup.class) fails with a null pointer. The comment above the line says "GridFooterCell" too, so it needs the same correction.

The smallest fix is to change the filter type, the head type parameter and the local variable type to GridGroupHeaderCell. I keep getCellIndex and findContainer as they are, but I should check that getCellIndex accepts a group header cell. If the selection holds no group header cell, cell is still null and the calls still throw, same as the comment says. A test should select a GridGroupHeaderCell inside a GridRowGroup and check that properties get added to targetCategory without an exception.